Activities built on BaseFragmentActivity use a member called eventDispatcher to find the visible fragment and to manage the back stack. That name no longer fits what the member does, which is fragment navigation. It should say what it means across these activities so the code reads clearly and stays consistent.

In this activity, onActivityResult asks eventDispatcher.getCurrentFragment() for the visible fragment and forwards the result to it when it is not null. onBackPressed calls super only when the current fragment is not a LearnMoreHoldTransactionsFragment, so back is swallowed on that screen. The member's job is navigation: finding the current fragment, showing fragments and clearing the back stack. Elsewhere, AddSourceActivity's tracker member is also being renamed to analyticsTracker. I'm renaming the member to fragmentNavigator rather than adding a forwarding alias, so there is only one name to maintain.

The behavior must stay exactly the same. The null check before forwarding, the instanceof guard in onBackPressed and the call order in WalletLoginActivity are all unchanged. Probably the field declaration in BaseFragmentActivity has to be renamed too, along with every subclass that uses it, so I still need to search the project for any remaining eventDispatcher references. A test should confirm that results still reach the current fragment and that back is still ignored while LearnMoreHoldTransactionsFragment is showing.